Several query-rewrite helpers in QueryRewriteUtils give wrong or crashing results on some plan shapes. An uncorrelated SEMI or ANTI correlate is turned into an inner join, so it returns duplicated rows or the wrong rows. When the uncollect rewrite gives up, changes already made to the correlate's children are thrown away. Rebuilding a join whose target lies in its right input makes a plan with the wrong field layout. A rowid-scan check casts the first operand of an equality to a call and fails when that operand is a plain reference. All four should keep query semantics and not throw.

In removeUncorrelatedCorrelates, a correlate whose correlation ID the right side never uses becomes a LogicalJoin on true. The switch maps LEFT to LEFT and sends every other type, including the default branch, to INNER. That is fine for INNER, but SEMI and ANTI correlates also fall through to INNER. A semi join then emits left rows once per right row and adds right columns. An anti join returns the cross product, which is the opposite of what it should return. The fix is to keep the correlate's own join type in the default branch, so SEMI and ANTI stay semi and anti joins on true. I should check that LogicalJoin accepts those types with a true condition. It probably does, since Calcite joins support SEMI and ANTI. I will also update the Javadoc and the inline comment.

In the uncollect shuttle, the children are visited first to get newLeft and newRight. Then transformCorrelateWithUncollect runs, and on a null result the original correlate is returned. Any rewrite made in the subtrees is lost. I will return a copy of the correlate built on the new inputs when either input has changed, and the original only when both are unchanged. The copy keeps the trait set, and the correlation ID stays the same because copy keeps it.

In the join branch of rebuildWithLeftFields, both sides are rebuilt. If the target exists only in the right input, newLeft is null and the code keeps the old left. It then rebuilds the join with the right side widened while the condition is shifted by the adjuster. The adjuster is probably tuned for fields inserted after the left input, so the offsets go wrong. Supporting the right side properly would need its own offset logic. Returning null means "unsupported" here, and the caller probably treats null as "leave the plan alone", as it already does when both sides are null. I will do that and fix the comment.

In the rowid-scan detection, the code casts ops.get(0) to RexCall without checking. An equality whose first operand is a RexInputRef or a literal throws ClassCastException. I will type op1 as a RexNode and check instanceof RexCall before reading the operator name for KI_RECORD_ID. The rest of the condition stays the same: the second operand must be a RexInputRef, and field_index must be at least the left field count and name the rowid field.

Tests should cover these cases:
- An uncorrelated EXISTS and NOT EXISTS that produce SEMI and ANTI correlates, checking that the rewritten plan keeps those join types and that results are not duplicated.
- A correlate with an unsupported uncollect shape whose children were rewritten, checking that the child rewrites survive.
- A join with the target on the right side, checking that the plan is left unchanged.
- A join condition such as a plain column equal to a column, checking that it goes through rowid detection without an exception.